The account info scene is hard to read in several small ways that slow down anyone maintaining it. The flag that suppresses text-change handling during a refresh has a misspelled name, a local variable is named like a member field, and other locals use cryptic abbreviations. There are also casts and a temporary variable that add nothing. I want these names to say what they hold and the needless noise removed, with behaviour left exactly as it is. That includes the text watchers, the birthday picker, saving and the plugin teardown on pause.

Today the scene keeps a boolean, mGnoreTextChanges, that the refresh method sets before calling setText on the email, screen-name and birthday fields and clears at the end. The TextWatchers on mEmailEdit and mScreenNameEdit check it together with hasFocus, and the birthday click listener checks it on its own. The name reads as a typo of "ignore", and every reader has to stop and work that out. It is a private field used only inside this class, so I can rename it to mIgnoreTextChanges and update every reference: the two watchers, the birthday listener, and the set and clear in the refresh method. Nothing outside the class can depend on it.

Several other names mislead or say nothing. Inside the birthday onClick, the DatePickerDialog local is called mDatePicker, which makes it look like a member, so I will name it datePicker. The ParseException in the save path is e1 although there is no e, and I will call it e. The loop over error.getMessages() uses m, which becomes message. In onPause, the BFIDConnectPlugin local bflp becomes plugin. The sibling login and sign-up scenes use the same bflp pattern in their onPause and onResume, so they should get the same rename. That keeps the plugin lookup reading the same across the scenes.

There is also some noise to remove. TEXT_ENABLED_COLOR is declared as (int)(0xFF666666). That hex literal already has type int in Java, so the cast and the extra parentheses do nothing, and the value stays the same. In the friends-widget click listener, the result of mConnectWidgets.get(pluginKeyName) is cast to RaveConnectFriendsWidget. That cast is redundant only if the map's declared value type is already RaveConnectFriendsWidget. I need to check the declaration before I drop the cast, because if the map is typed more loosely the code will not compile without it. formatBirthDate copies mDateFormat into a local java.text.DateFormat df just to call format once, so it can return mDateFormat.format(birthDate) directly. The comment about this being the pattern saveProfile parses stays.

I am not going further than this, for example by reworking the ignore flag into a different mechanism or moving the refresh logic around. The task is readability with no change in behaviour. The flag's timing relative to the setText calls, and its pairing with the hasFocus checks, are exactly what stops refreshed values from counting as user edits. Changing that would be a separate, riskier change. The same goes for the screen-name bounds and the date picker's starting date: I leave them alone even where the existing comments and conditions are worth a closer look later.

The edge cases are mostly about not missing a reference. A leftover mGnoreTextChanges anywhere would fail to compile, which is easy to catch. The rename inside the anonymous listeners must keep referring to the outer field and must not shadow it. The new local names datePicker, message, e and plugin must not collide with fields or outer locals in their scopes, and I will check for that. Dropping the map cast depends on the generic type, as noted above.

Since behaviour must not change, a test should pin down the observable paths. Typing into a focused email or screen-name field should enter pending save mode and record the pending value. A refresh that fills the fields from the current user should not mark anything pending. Tapping the birthday field should open the picker only when the scene is not mid-refresh. A birthdate formatted by formatBirthDate should parse back through mDateFormat unchanged. In onPause, the authenticator on the BigFish plugin should still be cleared when the plugin exists.